The staff salary-details access screen has fallen out of step with the rest of the app and no longer builds. Its layout binding ids, response-state types, list item constructors, phone dialog API, view model methods and analytics entry point have all moved on. It needs to compile again and behave as before: same list, search, checkbox rules, save-button rules and phone-number flow. A successful save should also be recorded for analytics along with how many staff have access. The hosting activity also needs a way to create this screen.

Today the fragment observes `ResponseWrapper` and matches on `Success`, `Error` and `Loading`. It reads views through `tvSearch`, `btnSave`, `saveLayout`, `recyclerView`, `errorLayout`, `progressBar` and `toolbarLayout`. It leaves the access-flag edits to view model methods such as `togglePaymentAccessForAll`, `updatePaymentAccessStatusForDepartment`, `toggleCurrentSalaryForAll` and `changePaymentAccessType`. It casts the callback to `AdditionalInfoListFragment` before opening contact autocomplete, and it sends analytics through `AnalyticsEvents`. Those names probably no longer line up with the project. The other screens being moved the same way now match on `DataResponse`, `ErrorResponse` and `ValueResponse` from app.core, so this fragment should follow them.

The observers become type checks on those three classes. Because the `when` over `ResponseWrapper` is no longer exhaustive on them, each gets an `else -> Unit`. The error type carries a nullable `cause`, so `showError` must accept a nullable throwable and the toast path reads `cause?.message`. Binding references are renamed to the ids the layout now produces. `saveLayout` collapses into `submitButton` for both show and hide, so the save area's visibility now follows the button itself. The toolbar is reached through `binding.toolbar.toolbar`, and the save click calls `updatePaymentAccessStaff`.

The per-staff flag edits now live in private fragment helpers that change the employees held in `paymentAccessSettingListUI` in place. I could push the same logic back into the view model, but its current surface appears not to offer it. Keeping the helpers next to `updateSaveButton` makes the rules easy to read. Those rules are: unchecking salary details also clears current-salary access; `NO_ACCESS` clears both flags for everyone; `ALL_STAFF` grants salary details to all; `SELECTED_STAFF` keeps individual choices. Only the department toggle rebinds the adapter itself. The type and current-salary-for-all callbacks already call `updateOnAction`. The individual checkbox relies on `updateSaveButton` and the item's own state, which I should check still refreshes the heading count correctly.

Item construction also changes. `PaymentAccessStaffItem` takes positional arguments, with nulls for the unused header or staff slots. `DividerItem` takes an explicit null. The info row becomes `InfoBannerItem`. The lists are typed as groupie `Group` rather than `Any`. The type-row lambdas receive `Any?` and cast to `PaymentAccessType` or `Boolean`, and a wrong cast there would throw, so the item's contract needs a look. `staffIds` is wrapped in an `ArrayList`. `PhoneDialog` takes the title positionally, gets `prefilledNumber`, and exposes a `callback` property whose `PhoneSaveCallback` now has three parameters. The search subscription converts the query with `toString()`. The callback cast goes away because `AuthNetworkSource` is expected to expose `openContactAutocomplete` directly. Contacts-permission analytics move to `ContactsPermissionFragmentFactory`. Several members lose `private`, probably so the shared helpers in the other moved screens can reach them.

On save success, before reloading, I count the staff whose `allowSalaryDetails` is set and pass that count to `SalaryAccessSavedTracker`. I count before `getPaymentAccessStaff` because until the reload lands the list still holds exactly what was saved. A null list counts as 0. The companion gains a `PaymentAccessFragmentCompanion` field for `PaymentAccessStaffActivity`, matching the factory pattern in `BulkPaymentFragment`.

Tests should pin down the save-button rule. With `SELECTED_STAFF` it needs changes and at least one selection; any other type needs only changes; and the label shows the count only with changes and a selection. They should also check that unchecking clears current salary, and that switching to `NO_ACCESS` or `ALL_STAFF` sets the flags as described. Finally, a success state should fire the tracker with the pre-reload count, and a loading state should disable `submitButton`.